Tapping an older chat notification opens the conversation of whichever message arrived most recently, not the conversation that notification belongs to. Each conversation's notification should open its own chat. Users with several active conversations currently land in the wrong chat.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites the bundle, including arg_conversation_type and the conversation extras. An older notification left in the tray then opens the latest conversation. The fix is to give each conversation its own request code, derived from notificationResponse.getConversationId() through ConversationIdUtil.getNotificationId. A second message in the same conversation still updates that conversation's extras, which is what I want.

I am not using a random or incrementing request code. That would pile up PendingIntents and break the update-per-conversation behaviour. The ID mapping probably needs to be stable and to match the ID used in notify(), so that the notification and its PendingIntent line up. Two conversation IDs could hash to the same value, and that collision case needs a look. A test should post notifications for two conversations and check that each PendingIntent carries its own conversation's extras.